Several screens, this fuel-up add screen among them, are full of casts that add nothing. Team driver entries are cast to `etl_TeamDriverDetails` every time they are read, and a single-record Realm query result is cast to `etl_FuelUpList`. The collections and queries probably already carry those types, so the casts only make long lines harder to read and set off redundant-cast warnings. The aim is to clear this noise here and in the related fragments and sync code, with no change to what any screen shows or stores.

In this fragment, the team drivers on a dispatch are read in two places. One builds unmanaged `etl_PaidByList` entries that carry only a driver name and an id. The other fills `PaidDriverNameWithSuffix`, `PaidDriverName` and `PaidDriverId` when `getTeamDriversDetails()` holds more than one entry. At every access except the null check, the element from `etl_dispatches.getTeamDriversDetails().get(k)` or `get(y)` is wrapped in an explicit `(etl_TeamDriverDetails)` cast. Further down, the attachment handling looks up the `etl_FuelUpList` that matches `FuelUpListId`, `UserId` and `SubUserId` (and DispatchId for SKU "6" or "7"), and it casts the whole query chain to `etl_FuelUpList` before assigning it to `results`.

The cause is most likely that the accessor on the dispatch model already returns a list typed to `etl_TeamDriverDetails`, and that the query chain ends in a call that already returns `etl_FuelUpList` (probably `findFirst()`). That would make each cast a no-op that only clutters the code. Before I remove the casts, I still need to check how `getTeamDriversDetails()` is declared. If it returns a raw list, removing the cast changes what compiles, not just how the code looks. The same check applies to the end of the query chain.

I am only dropping the casts. I am not pulling `get(y)` into a local variable or changing the loops, though a local would make these lines shorter still. The goal is a change that plainly does nothing at runtime. Keeping each expression as it is, minus the cast, makes that easy to confirm and keeps the edit consistent with the same cleanup in the other files: the settlement income list, the check-call activity spinner, the sync id collection, and the state id and crop call in the accounts fuel-up screen.

Behavior at the edges stays as it is. The null check on `get(y)` and the `UtilsClass.isValidString` guard on the name remain. `Integer.valueOf(...getDriverId())` still converts the id as it did before, so an id that fails to convert fails the same way. The " (Driver)" suffix still goes through `validateString` on the combined string. The SKU branch on "6" or "7" still picks which query runs. Once the casts are gone, the imports of `etl_TeamDriverDetails` here may be unused if nothing else in the file refers to the type. I need to check that and drop the import if so, as the sync file does for `Maintenance` and `MaintenanceTask`.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly without new unchecked warnings. Beyond that, a test should pin down the outputs. For a dispatch with two or more team drivers, the paid-by entries should carry the same names and string ids as before. `PaidDriverNameWithSuffix`, `PaidDriverName` and `PaidDriverId` should line up entry for entry, and nameless drivers should still be skipped. Deleting an attachment should still resolve the same `etl_FuelUpList` record, both with and without the DispatchId filter.